The static method on WorkInfo that loads the workshop details for report headers is misspelled as "queryWrokInfoData". It is awkward to find and easy to mistype. Rename it to the correct spelling and update every caller so report generation keeps working.

WorkInfo exposes a synchronized static method that clears the cached workInfo, returns early on a null Context, and otherwise reads the shop details from the shared preferences file PREFS_NAME. The method name transposes letters ("Wrok"), and the class Javadoc links to it under that same wrong name. A plain rename fixes the name. I won't add a correctly named alias that delegates to the old one: the method is a static call, and callers are probably few enough to update directly. Keeping both names would just preserve the typo. The behaviour stays the same, and only the name changes.

Every call site has to follow. The PdfManager report generators, including generateTpmsReport and generateTemplateReport, call it first thing, though one first returns when its image list is null. I also need to fix the {@link} in the class comment, or Javadoc will point at a method that no longer exists. Other callers elsewhere in the project still need a search. The main check is that the project compiles. A test could call the renamed method with a null Context and confirm the cached WorkInfo stays null.